Opening a group's "more services" entry (for example the 教师资格笔试备考群 services) should never touch the user's saved downloads. Someone who has downloaded lectures and then browses a group's services expects the same downloads to still be listed afterward. Nothing currently guards against this, so a later change could wipe them unnoticed. That protection is wanted.

The service tests already sign in a member, join a group through GroupApi.jionGroup, open a service with the moreService helper and then check the resulting page and cookies. None of them look at what else in local storage the flow touches. Opening services probably refreshes group state through GroupInfoPref and may reset or rewrite other preferences along the way. Downloads live separately in DownloadsPref, and losing them would be a silent, painful regression. I don't plan any production change here. I only want a regression guard in the same test class, reusing its member, await and moreService helpers so the flow matches what users actually do.

The test signs in a fresh member number, joins group 1 and seeds DownloadsPref with a single Download titled "第一讲". Seeding through the pref directly avoids driving a real download, which would need a network file. After opening the services for 教师资格笔试备考群, it asserts that the first stored download still has that title. That pins down that the list survives and keeps its first entry's title. It needs imports for Download, DownloadsPref and Collections.